The paper XML parser still fills the paper model through its old field setters for volume id, volume name, printing date and face path. The model has been reworked to use version id, version name, update time and image path. The parser has to populate those fields so parsed papers carry their identifiers, date and cover image into the rest of the app.

Right now, when the pull parser meets the "volumelId" and "volumelName" tags, it calls setVolumeId and setVolumeName. For "printingDate" it parses the text into a date, logs it, and passes it to setPrintingDate. Each of the four face-path tags, including facepathPhone, facepathIos and facepathPad, calls setFacePath. The paper model now names these version id, version name, update time and image path. So the parser has to call setVersionId, setVersionName, setUpdateTime and setImgPath. The tag names read from the XML stay as they are, because they belong to the feed and not to the model. I am also leaving the odd "volumel" spelling alone.

The four face-path branches still write one field, so the last tag in the document wins, as the comment says. I am keeping that behaviour and not picking a platform-specific path. If date parsing throws, the exception is printed and whatever date holds is still stored, same as before. Anything else that reads the old getters, such as adapters or database code, probably needs the same rename, and I still need to check for that. A test should parse a sample document and confirm that the version id, name, update time and image path are filled, and that the image path comes from the last face-path tag.